When loading the mall order list fails, either from a network error or because the response cannot be parsed, the list stays stuck. The refresh spinner keeps spinning, the load-more footer never settles, and the failed page is skipped. A failure should end the loading state and let the user retry that same page.

Right now the request callback in MallOrderFM only handles success. It parses the JSON and hands the beans to mallOrderAdapter. The JSONException catch just prints the stack trace, and onFail is empty. So on any failure, erlv_mall never has setRefreshing(false) called, and the adapter's load-more stays in progress. last_id4 also seems to have been advanced before the request went out, so the next attempt would probably ask for the page after the one that failed. I'd confirm where it's incremented before relying on that.

I'll put one failure path behind both the parse error and onFail. It steps last_id4 back by one, guarded so it never goes below zero, then stops the refresh and calls stopMore on the adapter so a tap on the end footer asks for the same page again. PTMSChildOrderFM gets the same treatment with pager.page. A test should pin down a failing first load and a failing later page: the spinner stops, the counter goes back exactly once, and a retry requests the same page.